The home screen's image banner keeps auto-scrolling after the user switches to another tab, or scrolls the list so the banner is off screen. It should rotate only while it is visible and start again when it comes back, so it does not do useless work in the background.

Today the banner's Handler moves the ViewPager forward one page on each message and then schedules the next one every TIME (3000 ms). The first message is sent after setAdapter, and nothing ever removes it. So once the row is bound, the loop runs forever, even when the tab is hidden or the row is scrolled away. Also, setCurrentItem is called before setAdapter, and a pager with no adapter ignores it, so the middle starting position is probably lost. I'll swap that order.

Pausing from the fragment would mean wiring every tab switch to the adapter. Instead I'll hang an OnAttachStateChangeListener on mViewPager. On detach it removes MSG_WHAT. On attach it clears any pending message and posts a fresh one, so the loop never gets queued twice. The test checks that after 3500 ms the current item has changed, then switches to TopicPageFragment and checks that the item stays put over 7000 ms.